The seasonal chart viewer cannot be constructed for a window, and it has no way to switch the symbol it shows. The other chart viewers can do both. Callers need to hand it a frame, get the app icon on that frame, and later change the displayed symbol.

Today SChartViewer extends AnimatableComponent and holds a frame, a Symbol and an SChartView cv, but nothing in it builds that view or attaches it. Callers therefore cannot open a seasonal chart in a window the way ChartViewer allows. ChartViewer is gaining a Frame constructor that sets the icon from Images.LoadImage("icon.png"), stores the frame, creates its view and calls setAnimatableComponent. I mirror that here, so both viewers behave alike and the seasonal window carries the app icon like the other windows.

The seasonal view always loads end-of-day data, so it needs no view mode and no period, style or scale overload. A single changeSymbol(Symbol) that delegates to cv is enough. Passing `this` into SChartView lets the view call back as the DataNotifier. The Images import is needed. A test should check that constructing the viewer sets the frame's icon and attaches cv, and that changeSymbol reaches the view.